The ad controller hardcodes ad unit IDs for the banner, interstitial and rewarded formats, and each of those IDs has the ca-app-pub-3940256099942544 prefix. Every build, release included, therefore serves those fixed units, and switching to real production units means editing code. The ad unit IDs should come from the build configuration, with separate fields for banner, interstitial and rewarded, so each build type or flavor can supply its own values without touching the controller. The existing "skip loading when the ID is blank" checks should keep working against the configured values.

Right now AdsController returns a string literal from the bannerUnit getter. The preload path builds an InterstitialAd request and a RewardedAd request from two more literals. Each load is guarded by a !…isBlank() check on the same literal, so those guards can never be false, because a constant non-empty string is never blank. The guards only make sense once the value can vary by build. The IDs are baked into the source, so a release build would ship exactly what a debug build ships.

I'll import the app's BuildConfig and read AD_BANNER, AD_INTERSTITIAL and AD_REWARDED in place of the literals, in both the blank guard and the AdRequest.Builder call. I could pull the IDs from string resources or from constants in the controller instead. BuildConfig fields are the natural per-build-type switch, though, and the existing blank guards then let a build leave a format empty to disable it. The interstitial guard still also checks adFree, whether an ad is cached and loadingInterstitial. The rewarded guard still ignores adFree, and I keep both that way.

The Gradle file has to declare the three buildConfigField entries, as quoted strings, in every build type or flavor, and buildConfig generation must be enabled. Otherwise this won't compile, and that still needs a look. BannerSlot reads ads.bannerUnit, and I should check whether it guards against a blank value. A test should pin that an empty AD_INTERSTITIAL or AD_REWARDED leaves loadingInterstitial or loadingRewarded false, and that debug builds still resolve to the test units.